The spinning bike, iConsole bike and treadmill need a Google map screen for official and saved routes, and for racing on a route. The route is picked from a list or named by the race screens, not planned by hand. It should reuse the existing gym center map screen's map, markers and map redraw instead of duplicating them.

ADGymCenterMapActivity keeps the GoogleMap, its ADMapUtility helper and the list of route markers as private fields. reloadMapObjects, which clears the map and rebuilds every marker from the copied positions, is private too. A subclass in the same package that lays routes from a list and draws race opponents can't reach any of these. It would have to copy the map setup and redraw logic or keep a second map reference. Both would drift from the base screen.

I'll relax mMap, mMapUtility, mMarkers and reloadMapObjects from private to package-private. That is enough for a subclass in the same package, and I don't need protected or getters. The rest of the base class stays as it is. I still need to check that nothing outside the package relies on these names. The subclass must also call reloadMapObjects whenever it rebuilds markers, because clear() drops its own polylines too. The map helper's route math is a good thing to test: the route length is the sum of its straight legs, the place reached part way along a leg, the route's end, and that routes over the distance limit are refused.